The test code repeats the same helpers in several places. Draining the main looper and counting matching log lines are each written again in individual tests and in the launcher. I want one shared copy that all of them use, so the tests stay consistent and are easier to maintain.

The Launcher drains the main looper itself, with shadowOf(Looper.getMainLooper()).idle(), after building the first tab's activity. Only then does it print the path and the list rows. The Lists helper class already has a static idle() that does exactly this. AdaptersTest keeps its own private idle() and a logged() that counts matches. ConsoleActivityTest has a logged() that returns a boolean instead. Three copies of near-identical code drift apart, and the two logged variants already disagree on what they return.

I'll make Lists the single home for this. I add a counting logged(tag, text) there, because a count is more useful than a boolean. Call sites that asserted true become assertEquals(1, …), which also catches duplicate log lines. The Launcher simply calls Lists.idle() and loses its Looper import.

AdaptersTest static-imports both helpers and drops its private copies and the imports that are now unused. In ConsoleActivityTest, assertTrue is still used elsewhere, so only the ShadowLog import goes.

The tests should still pass unchanged in behaviour. The one real tightening is that feedback and offers must now be logged exactly once.